The three effect toggles on the deck effects panels are exposed through accessors named getFxSwitch, getLoopControl and getPitchControl. In practice they are the flanger, cutoff and resonance buttons. The names mislead anyone wiring a controller to them: "loop" and "pitch" suggest unrelated deck functions. The Denon SC2000 LED refresh, the Hercules mappers and the shared controller base all read these buttons. They should refer to them by what they actually do, so that controller mappings are readable and harder to get wrong, with no change in behaviour.

In the Denon SC2000 controller, the LED refresh for each deck drives CC 97, 98 and 99 from the deck's effects panel. It uses getFxSwitch, getLoopControl and getPitchControl, each gated on !resetFunction. MidiControllerBase already stores those same three buttons in fields named flangerButtonLeft, cutoffButtonLeft and resonanceButtonLeft. It pairs them with flanger, cutoff and resonance LEDs. So the real meaning is fxSwitch as flanger, loopControl as cutoff and pitchControl as resonance. Only the accessor names disagree.

I am renaming the accessors on the panel classes to getFlangerButton, getCutoffButton and getResonanceButton, and updating every caller. I am not adding new accessors next to the old ones, because that would leave two names for the same button and the confusion would remain. For the SC2000, the mapping keeps its order: CC 97 goes to the flanger, 98 to the cutoff and 99 to the resonance, for both deck 1 and deck 2. The reset gating stays the same.

The rename has to reach every caller at once, or the build breaks. That includes the Hercules receiver and mapper LED code, the mapper's layer-listener setup, ToggleFlagAction, the listener wiring in MidiControllerBase, and the panel classes themselves. Any remaining use of the old names probably still needs a search. A test should check that toggling the flanger, cutoff and resonance buttons on each deck lights CC 97, 98 and 99 respectively, and that those LEDs stay off when resetFunction is set.